On devices whose language uses a comma as the decimal separator, such as German or French, editing a line in the vending machine form crashes or produces wrong figures. Rounding the gross amount before the discount is applied, and rounding the tax amount into dRate, both break there. The subtotal, discount and tax for a row should come out the same whatever locale the device is set to, so invoices are correct for users everywhere.

In the row-change handling of frmVandingMachine, two values are rounded by formatting them with String.format("%.2f", ...) and parsing the text back with Double.parseDouble. The first is dItemQty * dUnitPrice, which is rounded before being passed to IngeniousDiscount.CalcDiscount. The second is ATaxRecord.getTaxAmount(), which becomes dRate. String.format without a locale uses the default locale, so on a comma-decimal device it yields "12,50". Double.parseDouble is always locale-independent and expects a dot, so it throws NumberFormatException. The fix is to pass Locale.US into those two format calls so the text always has a dot. I could switch to Math.round or BigDecimal instead, but passing a fixed locale keeps the existing half-up-to-two-decimals behaviour unchanged and is the smallest fix. Locale.ROOT would work just as well.

I only touch the calls whose output goes into parseDouble. The other String.format("%.2f", ...) calls write strings into the SubTotal and TaxableAmt columns through setValue. Whether those need a fixed locale depends on how the column values are read back and stored later, and I still need to check that before deciding. The DiscountAmt calculation still uses the unrounded gross, as the comment says, and I leave that alone. A test should set the default locale to something like Locale.GERMANY and check that a row with a fractional quantity times price produces the right subtotal and dRate instead of throwing.